Two file-reading helpers in FileSystemUtils, the binary reader and the text reader, open a file and never close it. Repeated calls leak file handles and can keep files locked. Each file should always be closed, whether the read succeeds or throws.

readBinaryFile wraps a FileInputStream in a BufferedInputStream and passes it straight into ciclaStream. Nothing keeps a reference to close afterwards, unless ciclaStream closes it itself, which I still need to check. The text reader builds a BufferedReader over a FileReader and loops on ready(), appending readLine() plus a space, and it never closes the reader. In both methods an IOException mid-read leaves the descriptor open until garbage collection, if it is closed at all.

I'll hold the stream in a local and use try/finally so close() runs on both the normal path and the exception path. Try-with-resources would read better, but plain try/finally stays valid on older Java levels and keeps the existing signatures and IOException propagation the same. If ciclaStream already closes its argument, a second close on a buffered stream is harmless. The line-joining behaviour, with a space after every line including the last, stays the same. A test should check that a file can be deleted or reopened right after each call, including after a read that fails.